Several parts of the app decide on their own which files count as images, each with its own extension list. These lists can drift apart, so the folder list, the folder thumbnails and the image grid may disagree about what an image is. One shared rule is wanted, so every screen agrees.

Right now MediaScanListener.accept lowercases the file name with Locale.US. It accepts the file when it is a regular file ending in .png, .jpg, .jpeg, .webp, .gif or .bmp. FindImagesTask already has a public static isImage used by listImages and the favorites path, so there are two definitions that can disagree. The simplest fix is to keep MediaScanListener as a FileFilter, since callers may still pass it as one, but have accept delegate to FindImagesTask.isImage. The Locale import then goes away. I don't copy the list into a shared constant; delegating keeps one owner.

Whether isImage checks isFile and matches the same extensions case-insensitively still needs a look, because the accepted set could change slightly for some files. The same cleanup touches DirectoriesLoaderTask, which should take its folders from FolderLoaderTask.findFolders. FileGridAdapter should build thumbnails with FindImagesTask.listImages. A test should check that uppercase names like A.PNG and directories with image-like names get the same answer from both paths.